Several widget view tests each carry their own copy of two pieces of home-screen simulation. One loads a collection widget's rows from its RemoteViewsService into the on-screen list. The other waits for a tap to be handled. The copies have already drifted: the card-usage test waits in 600 ms steps and the others in 300 ms steps. Each fix has to be repeated in every file. I want the test host to provide both behaviours once, so that every widget test loads rows and settles after a tap the same way. The tests should keep checking exactly what they check today.

Each test's private showRows finds the list or grid in the host's current view of the widget. It reads the RemoteViewsAdapter from the list's mRemoteAdapter field by reflection and takes its service intent. It builds the given RemoteViewsService with Robolectric, binds it and wraps the binder as an IRemoteViewsFactory. It calls onDataSetChanged when the factory is not yet created, or when ShadowHomeScreenWidgets reports a data-changed notification for that widget and list id. It then collects getViewAt for every position, installs a BaseAdapter that applies those RemoteViews, calls host.view(id) again and returns the list. The tap-settling code runs the host until no started service is pending. It then runs until host.service.clickPending is true. Finally it idles the main looper in fixed steps until clickPending is false and host.settled() holds.

I don't see a real bug in any one copy. The problem is the copying: four or more files repeat the same block with only the view id, list type and service class changed, and the wait step already differs between them. I'll move the code into WidgetTestHost as showRows(id, listId, serviceClass) and afterTap(). A shared helper in each test class, or a base class, would also remove the copies. The host already owns the views, the widget shadow and the service state the code reads, so it is the natural place. I'll make showRows generic over the AbsListView subtype so callers can keep returning ListView, GridView or AbsListView without a cast.

A few details need care. The condition uses a non-short-circuit `|`, so takeDataChanged is always called and the pending notification is cleared even when the factory is fresh. The shared version must keep that, or a stale flag will cause an extra reload later. The service class parameter should be bounded to RemoteViewsService. afterTap has to pick a single idle step. The card-usage test currently uses 600 ms, so I need to check that its waits still finish and stay deterministic with whatever step I choose. After the move, each test drops its now-unused imports: RemoteViewsAdapter, IRemoteViewsFactory, BaseAdapter, the collection types and, where unused, Duration and Looper. The test files not shown probably carry the same copies and should switch too.

No new test is needed. The existing view tests are the check: card usage, to-do, target and time list should pass unchanged. That confirms rows still reload only when the factory is not yet created or after a data-changed notification, and that taps still settle before the assertions run.